Subscription frequency conditions cannot be parceled unless a day of week is set. Monthly conditions normally have no day of week, so passing one between components throws. Conditions with no day of week should survive parceling and come back with it still unset. Separately, the twice-monthly notification text is chosen whenever there are two or fewer days of month. It should only be used when there are exactly two.

Today writeToParcel calls mDayOfWeek.name() unconditionally, and the existing comment admits this ties parceling to having a day of week even for monthly frequencies. Any monthly condition with a null mDayOfWeek therefore throws a NullPointerException on write. The constructor that reads the parcel calls DayOfWeek.valueOf on whatever string comes back, so it cannot take a null either. The fix is to write null when mDayOfWeek is null, since Parcel.writeString accepts null. On read, I convert back only when the string is non-null. This keeps the existing field order (frequency, day of week, size, array), so no layout changes are needed. A sentinel string or an extra presence flag would also work, but both add format for no gain over a nullable string. The comment should be updated to say a null day of week is allowed.

In the notification text, the branch uses 2 >= mDaysOfMonth.length, which reads as "length at most 2". It then indexes element 1, which only fits when the length is exactly 2. The earlier branch already handles the single-day case, so I tighten the check to an exact match. For tests, round-trip a monthly condition with a null day of week and confirm mDayOfWeek comes back null. Round-trip a weekly condition and confirm its day is kept. Also check that two days of month produce the twice-monthly string.